Buying a booklet through the payment gateway does not get confirmed properly. After payment, the app sends the gateway's response fields for verification in the old layout, but the verification call now expects them in a different order and set. The booklet payment callback needs to send each field in its expected place so the server can verify the payment and issue the booklet.

In sendBAckedForCheck, the booklet tab calls verifychecksum with the fourteen gateway values in the order MID, ORDER_ID, CUST_ID, TXN_AMOUNT, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, MOBILE_NO, EMAIL, CHECKSUMHASH, STATUS, RESPCODE, TXNID, BANKTXNID. It then passes the user id, merchant id, mobile, "0" and the booklet id and email. The verification interface probably now takes a different gateway field layout. Because every argument is a String, the old call still compiles, but the server receives values in the wrong slots. I keep the signature as it is, since other payment flows probably share it. Instead I remap this caller. The first four slots get empty strings. Then come RESPCODE, MID, TXNID, TXN_AMOUNT and ORDER_ID, then a blank, STATUS, BANKTXNID, another blank, and CHECKSUMHASH. CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, MOBILE_NO and EMAIL from the callback are no longer sent. The trailing user and booklet arguments stay as they are.

I still need to check the interface and other callers of verifychecksum so they match the same order. The totPrice resets elsewhere now use 0.0, which probably means that field became a double. A test should capture the outgoing request and confirm that each gateway value lands in its named parameter, with the expected slots left blank.